The declarant panel's inner personal-data form is reached under different field names depending on the caller: `datosPersonales` in the Modelo 654 assets panel, `nif` in the deductions panels, `table` in the distribution panel. Those references no longer agree with the declarant panel, so the assets panel cannot read the declarant's NIF or birth date. The assets panel should read those fields through the declarant panel's single current accessor, with its filtering and age calculation behaving exactly as before.

Bienes654Panel reads the declarant's data in three places, all through `this.contexto.declarantePanel.datosPersonales`. The first is the loop that skips `DadesBeTipusN` assets whose NIF differs from the declarant's. It upper-cases the typed NIF but not the stored one. The other two are the `beneficioFiscal == 5` branches, which join `birthDay`, `birthMonth` and `birthYear` with slashes to work out the beneficiary's age. In the second branch, "//" is treated as all three fields being empty. The problem is only the name of the intermediate field. The declarant panel now exposes its personal-data form under one field, and `datosPersonales` no longer matches it.

I'm changing only the access path in those three spots and leaving the logic alone. The one-sided upper-casing and the "//" empty check look worth questioning, but changing them here would change which assets appear and when an age is computed. That belongs in a separate, deliberate change. Adding a getter on the declarant panel would be cleaner than reaching through public fields. Still, DeductionsPanel, DeductionsPanel2, RepartoPanel2 and NotaryDocumentPanel all reach through fields the same way, so I'll stay consistent with them.

The same rename has to reach every other caller, including ones that used `nif` or `table` for this form. I still need to search the whole project for any stale name. A test should check that with a matching NIF a type N asset is kept and with a different one it is skipped. It should also check that for `beneficioFiscal == 5` the birth date is read from the declarant form and that empty fields still skip the age calculation.